SafeTextView's overrides of getAccessibilityDelegate and getParentForAccessibility promise non-null results, but the framework methods can return null. When a view has no delegate or no accessible parent, the Kotlin null check throws and crashes the app. The overrides should pass null through unchanged.

SafeTextView extends AppCompatTextView and overrides getAccessibilityDelegate and getParentForAccessibility only to log through Logger2 and then return the super result. Both are declared with non-null Kotlin return types, View.AccessibilityDelegate and ViewParent. The Android methods behind them are Java methods that can return null. No delegate may be set, and a detached view or one with no important-for-accessibility ancestor has no accessibility parent. Kotlin inserts a null check when a platform-typed value is returned as a non-null type, so a null from super probably throws a NullPointerException the moment accessibility code queries the view.

The fix is to make both return types nullable, which matches the framework contract. I don't want to substitute a fallback value, because returning something other than null would change accessibility behavior. The logging calls and the super calls stay as they are. The getText override nearby is left alone. A test should create an unattached SafeTextView with no delegate set, call both methods, and confirm each returns null without throwing.